When the device runs in a locale that uses a comma as the decimal separator, such as German, prices and rewards in the product lists come out wrong. Those screens should show the same figures, with a dot separator, in every locale. Text that gets parsed back must also stay readable.

PddRecyclerAdapter keeps a DecimalFormat field built from the pattern "0.00" alone. That picks up the default locale's symbols, so under Locale.GERMANY it gives "2,20" rather than "2.20". The adapters in this family have the same trouble: TodayHighlightsChildAdapter, TodayHighlightsChildAdapter2, and ShopRecyclerAdapter2, which uses a bare String.format("%.2f"). The danger is worst where a formatted value is parsed back. ShopRecyclerAdapter2's comment says tx4 reads tx2's text again, and a comma there would break the double parse or give a wrong reward.

Setting Locale.US symbols on the formatter is the smallest fix. It keeps the "0.00" pattern and the field's type, so every call site that uses df keeps working. For String.format I pass Locale.US in the same way. Changing the default locale across the whole app would be too broad. I should still check the other adapters for more unlocalized formatting.

A test should set Locale.GERMANY, render the highlights items, and assert the exact reward text, for example "预估赚:2.20" and "奖:2.20". It should then restore the original locale afterwards.